Tapping a tab in the menu list of the indicator "about" fragment does nothing: the click listener is written straight onto an unclearly named adapter field. The wanted outcome is that tab taps reliably reach the fragment's click handling, through the adapter's normal listener registration.

Right now the fragment fills tabAdapter with titles by calling submitWithFirstSelected and attaches it to menuRv. It then assigns a new ItemClickListener(this, 0) directly to the field b_3. I can't tell what b_3 means, and there's no sign that assigning it ever hooks the listener up to BaseQuickAdapter's click dispatch. That would explain why taps go nowhere. The type 0 argument only picks a branch inside ItemClickListener, so it stays as it is.

The fix is to register the same listener through setOnItemClickListener, the public API the adapter already inherits from BaseQuickAdapter, and to import that class. The setter is typed on BaseQuickAdapter.OnItemClickListener<Selectable>, so I cast ItemClickListener to it. That cast probably holds only if ItemClickListener really implements that interface with a matching type parameter, and I still need to check. A test should confirm that tapping a tab calls into ItemClickListener on the type-0 branch for this fragment.